The share-list handling in the chat handler keeps its incoming page in a local variable called beans_temp. The name says nothing about what the list holds, so anyone reading the merge logic has to work out which list is the old one and which is the new one. I'd like the variable to have a descriptive name that says it carries the newly arrived chat items, including in the size log message. Behaviour must stay exactly the same: the same merging, trimming, ordering and logging.

Today the handler declares a local list, beans_temp, and uses it for two things. When activity.shareBeans is empty, it holds the cast msg.obj, and if that isn't null it becomes the new shareBeans. Otherwise it holds the result of ChatActivity.mergeShareList. If that result is non-null and non-empty, arg1 1 puts the old items after the new ones and then replaces shareBeans with it. arg1 2 appends the new items to shareBeans instead. The trimming of shareBeans before either step is untouched. In every path the variable means "the items that just arrived", and "temp" hides that.

I'm renaming it newBeans throughout: the declaration, both assignments, the null and empty checks, both copy loops, and the Log.out message, which I'm changing to read "newBeans.size()=". I considered leaving the log text alone, but a message naming a variable that no longer exists misleads anyone reading logs. The only visible change is that string, so anything that greps logs for the old text probably needs a look. I'm not touching the redundant cast on assignment to shareBeans or the comments, because this is a pure rename and mixing in cleanup would make review harder.

There is no new edge case, since control flow is identical. A null msg.obj still leaves the list empty, a null or empty merge result still leaves it unchanged, and an arg1 other than 1 or 2 still does nothing. A test should check that arg1 1 puts new items first, arg1 2 puts them last, and the null cases leave shareBeans as before, all unchanged by the rename.